The font atlas fields in GameActivity have misleading names. The field called mDefaultMediumFontTextureAtlas is sized with DEFAULT_BIG_TEXT_SIZE and backs mDefaultBigFont. The real medium font uses a separate local atlas with a similar name. The plus-score atlas is named for a "fifty" value, but it just backs mPlusScoreFont. A comment exists only to warn readers about the mismatch. I want these fields named after the fonts they back, so the font setup reads correctly without explanation and nobody wires the wrong atlas to a font. Behaviour must not change.

The resource setup in GameActivity creates one texture atlas per font, binds each font to its atlas, then loads all atlases through the engine's texture manager. Two atlas fields have names that don't match their use. mDefaultMediumFontTextureAtlas is built with DEFAULT_BIG_TEXT_SIZE and passed to the Font constructor for mDefaultBigFont. The medium font is built from the local defaultMediumFontTextureAtlas instead. mPlusFiftyScoreFontTextureAtlas is sized with PLUS_SCORE_TEXT_SIZE and feeds mPlusScoreFont. Nothing in its use ties it to the value fifty.

The cause is plain naming drift. The code works, but a reader has to lean on a comment saying the "medium" field is really the big one. Having both a field and a local with nearly the same medium name invites someone to pass the wrong one when adding or resizing a font. The code would still compile and run, only with the wrong glyph size.

The fix is to rename the fields to match their fonts: mDefaultBigFontTextureAtlas and mPlusScoreFontTextureAtlas. That matches the convention the other fields already follow, such as mScoreFontTextureAtlas with mScoreFont and mPauseFontTextureAtlas with mPauseFont. Once the names are honest, the warning comment has no purpose and I drop it. I'm keeping the comment above about BILINEAR versus premultiplied alpha, because it describes a real difference between the atlases.

I could instead keep the names and improve the comment, or fold the big atlas into a local like the tiny and medium ones. Better comments leave the trap in place. Turning the field into a local is a larger structural change. It also depends on whether anything else reads the field, which I would need to check across the project. A rename is the smallest change that removes the confusion.

Every use of the two fields has to change together: the declarations, the FontAtlas construction, the FontFactory.createFromAsset call for mPlusScoreFont, the Font constructor for mDefaultBigFont, and the two loadTexture calls. Sizes, texture options, font files, typefaces and colours all stay as they are, and so does the order of the load calls. The local defaultMediumFontTextureAtlas keeps its name, since it really does back the medium font. I should still search the project for any other reference to the old field names, in this class or through reflection or subclasses, though as private fields they are probably confined to this file.

No automated test can pin down a pure rename beyond the build succeeding. A check should confirm the game still starts and that text drawn with each font looks as before. mDefaultBigFont should still render at the big size, mDefaultMediumFont at the medium size, and the plus-score popups in font2.ttf at PLUS_SCORE_TEXT_SIZE. Both renamed atlases must still be loaded before first use, or the missing texture would show up as blank text.